After a review is submitted from the review screen, the activity finishes without returning the submitted comment to its caller. The caller cannot show or update the new comment without fetching it again. The finished review screen should return the comment, including its text, in its result intent.

Right now TYReviewActivity builds a CommentSubmitHandler from the score and noid when it submits. The content string goes into the request parameters but is not passed to the handler. When the submission succeeds, the handler has no comment text, so it cannot put a full TuangouOpinionItem into the result intent. I will pass content into the CommentSubmitHandler constructor so the handler can build the opinion item and set it as a serializable extra under "COMMENT_DATA" before finishing. Keeping the text the user submitted avoids a second fetch. The handler class and its constructor also need to change. Whatever sets the result probably lives there, and I still need to check it.

The test runs the submit click, waits for the activity to finish, and reads the result intent through Robolectric's shadowOf. It checks that the returned TuangouOpinionItem's getContent() equals "锅底很香，服务周到", the same text the fake backend stores. The existing assertions on star and content in the stored comment stay.